In several table fragments, the vertical padding value is held in a variable named `dp5`, but it is actually 10 dp. One fragment even carries a comment apologising for the name. The name misleads anyone who reads or tunes the padding, so it should honestly describe the value it holds.

In this fragment's setup, a value is computed with DensityUtils.dp2px(getActivity(), 10) and stored in `dp5`. It is then passed to both setVerticalPadding and setColumnTitleVerticalPadding on smartTable's config. The comment above it already says the value is 10 dp, so the name disagrees with the comment. ClbbFragment, HpmczbFragment, WdcxFragment and SfkhyjFragment use the same pattern, and I want them consistent.

I could rename the variable to `dp10`. But that would just move the problem: it ties the name to the number again, and it would go stale the next time someone changes the dp value. Naming it by its role, `padding`, avoids that. I'll rename it in each fragment. In SfkhyjFragment I'll also trim the "despite the variable name" remark. Behaviour is unchanged: the same pixel value reaches both setters. So there is nothing new to test beyond confirming each fragment still compiles and the table padding looks the same.